The My plans screen builds everything, including the change-plan promo under the plan cards, in one long composable. That makes the promo's behaviour hard to read, review and test on its own, and it does not fit the move to plain composable functions across the dashboard. I want the promo to stand as its own readable piece with explicit navigation. With no lines listed, it opens My plans. With exactly one line, it selects that line and opens change plan. Otherwise it opens change plan for the chosen line. Its background should follow the screen's dimmed state.

Today `MyPlansScreen` reads everything through property delegates. It collects the plans with `getMultipleMyPlans()` and the change-plan content with `getMyPlansChangePlan()`, both through `collectAsStateWithLifecycle()`. It keeps `selectedPlanIndex` and `isDimmed` as `var ... by remember`, so inside the screen they are plain values. A section built from those values only receives snapshots. The promo's click handler would then decide between "no line", "one line" and "several lines" from whatever list was current when it was composed. That state cannot be handed cleanly to a separate composable.

I plan to give the promo its own private composable. It takes the `State` holders for the plans and the dimmed flag, the two navigation callbacks, the view model and the change-plan content. The click lambda reads `myPlans.value` when the user taps, not when the section is composed, so it always branches on the current list. For the dimmed flag I pass the `MutableState` itself and read `isDimmed.value` inside, so the promo background greys in step with the full-screen box behind the list. To make that work, the screen keeps holders rather than delegates: `myPlans` becomes the collected `State`, and `isDimmed` and `selectedPlanIndex` become the remembered holders. The existing background read becomes `isDimmed.value`.

The dashboard's own promo item shows another option. It reads only `size == 1` and otherwise sends everyone to my plans with index 0. That branch does not fit here, because on this screen the user is already looking at their lines. With several lines, change plan should open for the one already chosen. Only an empty list should fall back to my plans, since there is no line to change yet. With a single line, I call `updateMyPlanSelected(0)` before navigating, so change plan has a selection even if the user never tapped a card.

Other places need to change with this. The view model probably needs to expose the plan and change-plan flows as properties, `multipleMyPlans` and `myPlansChangePlan`, instead of getter functions. I still need to check whether the getters built a new flow on each call. `selectedPlanIndex` is now a `MutableIntState`, so every read and write further down the screen must move to `.intValue` or `.value`. I need to go through those. The LazyColumn then has to call the new promo with the screen's navigation callbacks. Imports for `MutableState`, `State`, `DashboardChangePlan`, `DashboardSectionWithContent`, `MyPlan` and `ZeldaChangePlan` have to be added.

A test should pin down the three click branches. An empty list calls only the my-plans callback. A single plan calls `updateMyPlanSelected(0)` and then the change-plan callback. Two or more plans call the change-plan callback without touching the selection. The test should also cover a list that changes after composition and check that the tap uses the new size. Finally, it should check that toggling `isDimmed` switches the promo background between grey and `appBackground`.